The load callback that shows an interstitial once a screen's ad arrives decides whether the screen is visible by reading an opaque field chain, `a.a_5.c`, and comparing it to `C0.n_2.STARTED`. The same pattern is repeated in every branch and in the activities and listeners around it. It is hard to read, and it depends on each activity's internal fields rather than on anything meant to be public. I want each check to ask the activity for its current lifecycle state in the standard way. The rule must stay the same: show the ad only when the screen is at least STARTED.

Today every kind in this callback follows one shape. It stores the loaded interstitial in the matching `AdHelper` slot. Kinds 0, 1, 2 and the kinds from 6 up also dismiss the waiting dialog. It then casts the activity and shows the ad only if `a.a_5.c.compareTo(C0.n_2.STARTED) >= 0`. Inside that guard it sets `MyApplication1.skipAppOpenAd = 1`, and for kinds 0 and 2 it also sets `AdHelper.adStateO = 1`, before calling `c(a)`. For kind 6 and up it sets no flag and calls `a.interstitialAd.c(a)` instead, and attaches an `AdEventCallback` with kind 14.

The guard works, but its meaning is unclear from the names. `a_5` is probably the activity's lifecycle registry and `c` its current state, yet nothing in this file says so. Every activity cast here has to expose that field for the callback to compile. The same expression is copied into the HomeActivity, ToolsActivity, GuideActivity and CompassNavigatorActivity methods, and into AdLoadCallback, ItemAdLoadCallback, InfoMainClickListener, LanguageClickListener2 and ListItemClickListener. Fixing it in one place alone would leave the codebase inconsistent.

These are `AppCompatActivity` subclasses, so `getLifecycle().getCurrentState()` gives the same state through the supported API, and `Lifecycle.State.STARTED` is the matching constant. I am keeping the `compareTo(...) >= 0` form rather than switching to `isAtLeast(STARTED)`. That keeps the expression visibly parallel to what it replaces, and it leaves the comparison semantics untouched. I also considered a shared helper, but that adds a new name for a one-line check that the framework already expresses clearly. Here the change is only an added `androidx.lifecycle.Lifecycle` import, because the old code used the fully qualified `C0.n_2`. The other files that import `C0.n_2` need that import swapped for the new one.

On edge cases, `Lifecycle.State` is ordered DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED. The `>= 0` comparison therefore still lets STARTED and RESUMED through and rejects everything earlier or destroyed. The flags stay inside the guard, so a callback that arrives while the screen is in the background still neither shows the ad nor raises `skipAppOpenAd`. The dialog dismissal and the `AdHelper` assignments sit outside the guard and do not move. In the kind 6+ branch, `a` is declared above the visible lines, so I need to confirm its type also extends a lifecycle owner.

The one real risk is an activity cast here that is not a lifecycle owner, or whose `a_5.c` was not in fact the lifecycle state. The compiler will catch the first. For the second, I should check that `a_5` is the registry `getLifecycle()` returns, and not a separate object that a test or other code mutates directly.

A test should put each activity type in CREATED and confirm three things: `c` is never called, `skipAppOpenAd` stays unchanged, and the ad slot is still assigned. It should then repeat the test in STARTED and in RESUMED, confirming the ad is shown and the flags are set. For kinds 0 and 2 that includes `adStateO`.